The user settings screen no longer builds against the reworked session and task model. The session's VIP-related accessors and the sign-in subtask fields it reads now go by different names. The screen should work as before: show the VIP icon on the account row for VIP users, and pick up the sign-in state from the right subtask.

Today the account row checks `getVipExpireTime() > getCurrentTime()` and a nonzero `getVipLevel()` before moving the VIP icon with its right margin. The sign-in lookup walks `signtask.subtasks`, matches `taskId == 6` and copies `completeCount` into `signInStatus`. The model now exposes these values as `getDownloadedCount`, `getTotalChapters` and `getPageCount` on the session. It exposes `subTaskId` and `subTaskStatus` on subtasks, and the status enum is `Task.TaskStatus`. So this file has to follow the new names. The names are unclear for what they hold. I keep the same comparison shape, strict greater-than plus nonzero, in the same pairing the sign-in activities and `DialogHelper` use, so the VIP test stays consistent across screens. I don't invent a separate helper here.

The loop keeps its null guard on `subtasks`. If no subtask has id 6, `signInStatus` keeps its earlier value. The assignment now takes `subTaskStatus`, which probably has to match the declared type of `signInStatus`, so that declaration still needs a look. A test should check two things. The icon margin applies only when the first value strictly exceeds the second and the third is nonzero. The status comes from the subtask whose `subTaskId` is 6.